The fragment that lists houses under a building calls its list adapter through short, unclear method names (g, Z, b0, u) and an unclear listener type (g_2 with a method a). These do not read as the adapter library's public API, so the screen is hard to follow and maintain. It probably does not build cleanly against the library either. The adapter calls should use the library's named methods. The footer toggle, data refresh and item-click behaviour must stay exactly as they are.

Today the fragment inflates a footer with no parent and attaches it through detailAdapter.g. Tapping the footer flips `expanded`. When it becomes true, it pushes allList through Z and sets the label to 收起. Otherwise it sets 展开所有房源 and pushes previewList. Item clicks are registered through b0 with an anonymous BaseQuickAdapter.g_2 whose method a reads the rows via adapter.u(). It then opens HouseDetailActivity with the row's id under "housingid" and type 1. The load-result path also calls Z with allList or previewList depending on `expanded`. Every call does the right thing, but I have to infer what each name means from how it is used. From that usage, g attaches a footer, Z replaces the data, b0 sets the item click listener and u returns the current data.

The fix is to call the real BaseQuickAdapter methods: addFooterView, setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. I won't keep the short names behind a wrapper or subclass, because that only hides the same confusion. Sibling fragments such as MyDemandFragment, HouseResouceFragment and IntegralStoreFragment need the same mapping, along with their refresh listeners, TypeToken and rx types. Nothing about the logic changes. A test should check three things. The footer toggles between previewList and allList with the matching label. A reload respects the current `expanded` state. An item click sends the correct housingid for the tapped position. I should also check that the footer survives setNewData, so that the 暂无数据 label on an empty result still shows up.